The HTTP player test loads its stream through setMediaSource and prepare. That is not the route the app takes when its stream-loading coroutine opens a channel. The test should drive the player the way that coroutine does, so the header and request checks cover the real loading path.

Right now PlayerHttpTest builds the media source from the HTTP factory with the custom headers, such as the Referer, and calls player.setMediaSource followed by player.prepare. Then it idles the main looper until the server sees the request. The app's loading code does not call these methods. It goes through a narrower interface that checks the thread, replaces the source list, and prepares. So the test can pass while that path behaves differently. I'm introducing the l01 interface with W, K and C and having PlayerImpl implement it. W throws if the caller is off the application looper. K calls setMediaSources with resetPosition when resetPosition is true or the start index is negative, and otherwise uses the start index and position. C calls prepare.

In the test I cast the player to l01 and replay the call sequence used when PlayerSetupCoroutine loads a stream. First W, which the test calls from the main looper. Then K with a single-element list, index -1, position -9223372036854775807L (probably C.TIME_UNSET) and resetPosition true. Then C. The cast only works if the test's player is a PlayerImpl, so that still needs a check. The test should still pin that the request reaches the server with the expected headers within the wait.